The official account's uid, "100001", is written as a bare string literal in many places: the message interceptor, notifications, the conversation list, the chat adapter, content previews and anchor search. It should be defined once and shared, so every check stays consistent and the value can be changed safely.

In this interceptor, a message whose targetId equals "100001" once RON_ID_PREFIX_KOZ is stripped is treated as official, and its TextMessage content is decoded as OfficialMessageKoz JSON. The same literal appears in other places: NotificationManagerKoz skips notifications for it, MessageFragVmKoz pins, routes and protects the official conversation, ChatAdapterKoz swaps the avatar, buildMessageContentKoz picks the recharge string, and MainActVmKoz's search ignores it. If one copy drifts, official messages get decoded, listed or notified inconsistently. I'll put the value in the lib constants package next to RON_ID_PREFIX_KOZ as UID_OFFICIAL_KOZ and import it at each site. Putting it in the shared constants keeps it alongside the prefix it is compared with.

This is a plain substitution, so each comparison keeps its exact shape. Here it is still an equality check after replace, which removes the prefix wherever it occurs. The search in MainActVmKoz still uses contains, not equality. A test should check that a prefixed "100001" target still takes the official JSON path and that other ids don't.